The static launcher for the More Games web page keeps the current Unity activity in a one-use local variable, and the file imports a class only for that variable. The launcher should be more compact, while opening the page with the same URL and orientation.

Today ShowMoreGames does three things. It stores the Unity game object name. It sets WebViewBase.orientation to landscape only when the argument equals "landscape", and portrait otherwise. It then copies UnityPlayer.currentActivity into a local Activity and starts WebViewMoreGames with the URL in EXTRA_URL. The local variable adds nothing, and it is the only reason android.app.Activity is imported. I will use UnityPlayer.currentActivity directly, both as the receiver and as the Intent's context, and drop the import. The static field is read twice instead of once. The launcher runs from a single call, so both reads should give the same activity.

Nothing about behaviour should change. A null current activity still fails the same way. The orientation and gameObjectName assignments stay as they are. The test that drives moreGames() should still check that the WebView's last loaded URL is the one passed in, and that the requested orientation is landscape (0). It should also check that the page's events still reach callUnityCallback.